The guide's EPG worker launcher is still part of the public API, and it starts its workers through a loose top-level function with a long argument list. The launcher should be internal to the module, and the worker loop should be a self-contained unit. That keeps the guide's EPG machinery encapsulated and easier to maintain.

Right now startEpgWorkers is a public extension on CoroutineScope. It launches two child coroutines, one per repeat(2) iteration, and each one calls epgWorker with the same fifteen pieces of shared state: wake channel, work queue, loading keys, row states, dirty signals, context, xtreamEpg and the rest. Nothing outside the module should start these workers, so I'm narrowing the launcher to internal. I'm also having each launch construct a GuideEpgLoop from those same arguments and call run() on it. That matches how the other guide pieces are being turned into small internal classes. The effect classes, for example, now implement suspend (CoroutineScope) -> Unit instead of the receiver form.

I could keep a top-level suspend function. A class holding the state lets the loop body be split into private methods without threading every parameter through each one. The behaviour has to stay the same. There are still two workers, both children of this scope, so cancelling the scope stops both, and the argument order must line up with the GuideEpgLoop constructor. Any remaining callers of epgWorker still need a look. A test should confirm that two workers drain the queue and that cancelling the scope stops them.